Login error handling in the HTZQ module still parses the 716044 error response with the old TradePacket class. The rest of the app is moving to the shared RequestPacket. This file needs to follow, so it keeps compiling and reading fields like auth_product_type from the response.

Right now LoginErrorRunnable.run checks for error number 200 or 28017 with result code 716044. On a match it wraps response.getContent() in a TradePacket from com.wellebex.sdk.core.packet.biz.trade and reads auth_product_type with getString. Other callers, such as HomeFunctionButtons.createLoginAccount, are switching from TradePacket to com.wellebex.sdk.net.app.packet.RequestPacket. Once that migration is done, this file is probably the one still pointing at the old package, so it won't build.

The smallest fix is to swap the import and the constructed type to RequestPacket. That keeps the same construct-from-content and getString call pattern other files already use with RequestPacket. I'll keep the local name tradePacket so the rest of the method stays as it is. Whether RequestPacket's byte-array constructor parses the content the same way TradePacket did still needs a check. A test should feed a 716044 response with auth_product_type set and confirm the value is read and the non-empty branch runs.